The app needs a Challenges tab that shows today's challenge, the streak and the monthly challenge together. The cards for these already exist on the challenge update screen, but they are private to that file, so the new tab would need its own copies and the two screens would drift apart. The challenge models in the domain layer have also been reworked: progress values now come from methods, and the constructors and the view state take fewer arguments. The update screen and its previews must keep building and look the same, while the new tab shows identical cards.

The challenge update screen has three private composables. DailyChallengeExerciseMix draws the mixed-exercise card. DailyTimeChallenge animates a progress bar from 0 to the challenge's value over 1500 ms with LinearOutSlowInEasing, then shows the minutes done, capped at durationMinutes, over the total. MonthlyChallenge draws the monthly card from a ChallengeUpdateViewState. Each one keeps an isStarted flag so the card fades in and fills from zero on its first frame. A new ChallengesScreen in the same feature needs these cards, choosing between the daily variants with a when over the DailyChallenge type, but it cannot call them while they are private.

I could copy the cards into the new screen or move them to a shared components file. Copying means the two screens would slowly differ in their animation timing, haptics and text highlighting. Moving them is a larger edit than this needs. Making the three functions internal is the smallest step. It lets any file in the same module use them and keeps them out of other modules' API. ChallengeUpdateScreen itself stays public, and the previews stay private.

The domain side has changed shape, so this file must follow it. DailyChallengeTimeLimited no longer exposes progress and progressM as properties, so the card reads them through getProgress() and getProgressM(). The coerceAtMost(durationMinutes) cap stays, so the label still cannot show more minutes than the goal. The previews build their sample data with constructors that no longer exist. DailyChallengeExerciseMix now takes a single gameAndCompleted list in place of the separate gameTypes and completed lists. MonthlyChallenge is built from goalXp and earnedXp only, and DailyChallengeTimeLimited from durationMinutes only. ChallengeUpdateViewState no longer has an isLoading parameter. The other fields probably have defaults now, and I still need to check that against the model files.

There are a few side effects to keep in mind. The mix preview now passes an empty gameAndCompleted list, where it used to show one finished exercise out of four. So that preview shows a card with no exercise entries, which is acceptable for a preview but worth noting. The time-limited preview no longer sets progressM to 15, so it probably renders at zero progress. Elsewhere, dailyChallenge can now be null, and the reward view model needs a null check for it. The Koin lookup for haptics still returns null in previews, and that stays as it is.

To test this, I would first confirm that the feature module compiles with the new screen calling the three cards. Then I would check that the time-limited card's label never goes above durationMinutes when getProgressM() is larger. A screenshot or preview check of both screens would show that the cards look the same in the new tab and on the update screen.